The persistence code in our entity classes, such as MacSecKayParticipant, throws TresosDBException with bare numbers as error codes (2, 3, 6 and 8). Nobody can tell from a throw site what category a failure belongs to without looking the number up, and it is easy to pick the wrong one. I want every throw site to name its category: invalid type, invalid parameter, database, or state. The numeric values callers see must not change. This has to be done in all the entity classes that follow this pattern, not just one.

Today every failure path in MacSecKayParticipant passes an integer literal as the first argument to TresosDBException. Missing id or TresosDB in the load path, an object already saved to another TresosDB, a refs value with neither bit of DB_SAVE_BOTH set, and cross-database references all use 3. A parent that is not part of the database uses 6. Saving associations on an entity with m_dbId below zero, and referencing a non-persistent sak or ckn, use 8. The many "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "is not derived from" branches all use 2. The message text carries the meaning, and the number is just a magic value that is repeated dozens of times.

The problem is readability and consistency rather than behaviour. A reader has to know that 8 means a state problem and 6 means a database problem, and nothing stops a new branch from using 3 where 2 was meant. Giving each number a name on TresosDBException fixes that: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Those names have to exist there with exactly those values; if any are missing, I add them first. I then replace each literal with the matching name, keeping each message string as it is.

I considered an enum, but the exception constructor takes an int. Switching it would change its signature and every caller that reads the code, inside and outside these entity classes. Static int constants keep the constructor and the getter unchanged, so existing callers that compare against 2, 3, 6 or 8 keep working. They can move to the names at their own pace. I also keep each literal mapped to the same category it already uses, even where the grouping looks debatable, such as the cross-database reference check counting as an invalid parameter. Reclassifying would change what callers receive, and that belongs in a separate decision.

The edge cases are all about keeping values the same. Every 3 must become CODE_INVALID_PARAMETER and never CODE_INVALID_TYPE, even where the message sounds type-like. The three "Entity is not persistent" style checks must stay on the state code. The "Parent element is not part of the database" check must stay on the database code. Those are the ones where a careless substitution would silently change the reported category.

The same pattern appears in many other entity classes: DiagnosticEnableConditionNeeds, DevelopmentError, and others with different indentation and brace styles. Some also have a modelGetReferences that throws 2 with "is not an association reference". All of them need the identical mapping so the codebase ends up with no bare codes left. Anything that generates these classes probably should emit the names too, which still needs a look so new classes don't reintroduce literals.

A test should pin the four constants to 2, 3, 6 and 8, so a later edit cannot renumber them. It should also check a few representative throw sites still report the same code. A refs value of 0 on save should give the invalid-parameter code, and saving associations only on a non-persistent entity should give the state code. An unknown child or attribute name should give the invalid-type code, and a parent from another database the database code.